The company filing-area screen no longer lines up with the enterprise-area contract, so the project fails to build. The screen's load call and result callback must match the contract's current names so the screen still loads and shows filing-area rows, on first load and on refresh.

Right now the activity starts a load with mPresenter.loadFilingAreaData(false) from both reloadFromFirstPage and resetAndLoad, and takes results in onEnterpriseAreaResult. The contract and CompanyAreaPresenter now use other names. The presenter's load entry point is setLoading(boolean), which comes from an interface called View2. The result goes back through view.showArea, and the params map comes from getRequestParams. The interface naming is odd, with the view-side type called Presenter, but I am matching it, not redesigning it. Even before this, the activity's names did not match the presenter's loadRecordArea and onRecordArea, so only renaming on the activity side can make them agree.

I am renaming the overridden callback to showArea and pointing both reload paths at setLoading(false). The body of the callback stays as it is, including finishRefresh and the retryable-code early return. The presenter ignores its boolean and always sends buildExportParams(0). The activity probably also needs to expose getRequestParams and getCompanyId, which still needs a check. A test should confirm that a reload resets pageIndex to 1, fires the request, and that the reply reaches showArea.